The game module has its own io-to-main scheduler helper in its net package, and the shared base library offers the same thing. Game code should use the shared base-library helper, so there is one source for threading behaviour instead of two copies that can drift apart.

Right now MatchService starts its heartbeat with Observable.interval. The first tick fires at once. The period falls back to 10 seconds when heartInterval is 1 or less. The stream goes through RxSchedulers2.io_main() from com.game.forest_game.net. The same transformer is applied in many game classes, like MatchManager, GamingRoomController, GameSettingDialog and several pops and activities. I want all of them to call the base library's RxJavaExtens.io_main() instead. I don't plan a larger scheduler refactor here. Swapping the import and the compose call keeps each call site as it is, including the BaseObserver2 subscribers and the disposables handling.

I still need to check that RxJavaExtens.io_main() works on the same observable types and gives the same io/main threading, or ticks could land on a different thread. Java callers need it reachable as a static-style call. After the sweep, RxSchedulers2 may have no users left. Deleting it is a separate step once I've confirmed that. A test should check that heartbeat onNext still runs on the main thread.